The night attendance rosters misbehave in three ways. A biometric night class opened a second time, from the students already stored, loses its whole-day window, so pressing back closes the roster when it should stay open. On the professor roster, a student marked after the roster opened, especially after a mark dialog was cancelled, is not reliably uploaded by the periodic task. And when yesterday's class has ended, every bound row of a present student sends the user to Splash separately. Each case needs a regression test so these paths stay fixed.

Today the stored-students path of VenueStudentsNight writes classstart and classend from the schedule's own fatherName and mobile, even when email is "4". A biometric class should span the whole day, as it does on the other path. So on the second open the roster has the short window from the schedule instead, and the back press probably treats the class as outside its window and lets the screen finish. That path should store "0:0" and "23:55" for a biometric class. The test opens the same biometric class twice, with a window that starts later than now, binds a row each time, presses back on the second instance and asserts it is not finishing.

On VenueStudentsNight_pro the upload callback calls unuploadedList.remove(0) unconditionally. That list is filled when the roster is created, so a record marked afterwards is not in it. Removing from an empty list fails, and the later upload work in that callback probably never runs. The remove needs a guard for an empty list. The periodic task should also only stop when the mark screen actually opens, with onResume starting it again. Cancelling the dialog must leave it running. I still need to check where the task is stopped today, so I know cancelling really was the trigger. The test clicks tv_clickHere, cancels with dbtn_cancel, marks 5001, idles five minutes and waits until nothing is pending. Then it destroys the controller, marks 5005, idles again, and expects exactly one record still pending. That pins that a destroyed roster no longer uploads. Whether onDestroy already removes the callbacks still needs a look.

The ended-class branch in the row binding clears the day/night flag, starts Splash and shows "Class has ended" on every row it binds. Two present students mean repeated Splash starts and toasts. Guarding that branch with isFinishing() and calling finish() after the first start makes only the first row leave. A separate flag would also work, but finishing the activity is what should happen anyway, and isFinishing() then acts as the guard for free. The same pattern applies in the later else branch further down that also returns to Splash.

For the test, I mark two students present on the previous date at the current time of day. I save a class for tomorrow's repeat day with a window that has already started today, build the pro roster, bind a row, idle, and drain the started intents to count Splash. The assertion fixes the exact total at two rather than one per row plus extras. I should confirm which other path accounts for the second start, so the number is understood and not just observed. The test also asserts the activity is finishing.

I need the ActivityController import for the lifecycle steps. The DayRosterTest counterpart covers the same biometric whole-day case for VenueStudents.